The login screen can crash when a server reply arrives after the user has already left it, for example by backing out or rotating while a login request is still pending. Late replies that ask for a captcha or a validation code, or that report an error, should simply be dropped. The app should not crash.

Once the login request is sent, its response handlers run later, after the network call returns. By then the fragment may have been detached, and getActivity() returns null. showCaptcha passes the activity straight into new EditText, and showValidationDialog builds a FrameLayout and an EditText from getActivity(). Both fail on a null context. showError passes getActivity() into Toast.makeText and also calls getResources(), which fails on a detached fragment. Every error path funnels through showError, so this one place covers most late replies.

The fix is an early return at the top of each of these three methods when there is no activity. I put the guard inside the methods, not at each call site, because there are many callers and the methods are the shared choke points. In showError the guard also skips the progressDialog dismissal. That is probably acceptable, but it still needs a check that the dialog does not leak. A test should detach the fragment, then deliver an error, a captcha request and a validation request, and assert that nothing throws and no dialog or toast appears.